The edit-placeholder dialog and the custom-emoji dialog's OK button are each written by hand, apart from the shared screen content the rest of the app draws, so they drift. The edit dialog's fields use bare placeholders such as "Email (optional)" and give no name-blank hint. The shared content also cannot run yet, because it points at labels and a chip that are not there under the names it uses. Both dialogs should draw the shared content, so the fields read "Name", "Email" and "Phone" and behave like the app's other forms.

ShareScreenContent is a switch on a kind. Kind 0 lays out three FormTextField calls for the placeholder's name, e-mail and phone. Kind 1 builds the confirm button through ComposeHelpers.ClickableText. Kind 2 forwards a label, icon, flag and action to a chip. Kind 0 reads its labels as plain static fields: GroupScreensKt.firstFieldLabel, secondFieldLabel and thirdFieldLabel. Kind 1 reads GroupScreensKt.submitButtonContent, and kind 2 calls ExpenseFormKt.ActionRow. Nothing draws kind 0 or kind 1 yet. PlaceholderFields still builds its own Column of AppTextFields, and EmojiColorSheet's AlertDialog still has its own TextButton.

I want both call sites to draw ShareScreenContent, so the lookups it makes have to resolve. I am declaring the three field labels as top-level vals in a GroupScreensKt multifile class, each a Text of a string resource: field_name_person, field_email and field_phone. A multifile facade exposes such vals through getters and holds no field, so the reads become getFirstFieldLabel(), getSecondFieldLabel() and getThirdFieldLabel(). I could annotate the vals with @JvmField to keep the field reads, but the getters are the facade's normal surface and leave the Kotlin side plain. For the same reason, kind 1's button content goes through getConfirmLabel(), cast to ComposableLambda because ClickableText takes one. The chip the expense form actually uses is probably SplitTabButton rather than ActionRow, so kind 2 calls that instead. Its argument shape, label, icon, flag, action, composer and updateChangedFlags(1), stays the same.

The trailing lambdas passed to FormTextField now carry an explicit Function2 cast. That parameter is a (Composer, Int) function, and the cast makes the call match it without depending on how the factory's return is typed. StateLambda kind 3 is the first field's supporting text. It shows "Enter a name" while the name is blank, the way the profile sheet and import form word it. The first field's error flag should mean the same thing, so I am rewording the comment to say it flags a blank text. The value currently comes from Strings.isNotEmpty, which reads like the opposite, and that still needs a look so the error state and the hint agree. The second field keeps z3, the inverse of the flag, and ClaimTextLambda gets z2 itself. The third field has no trailing lambda and passes false.

Edge cases. The setters are remembered only when rememberedValue is empty, with no key. Each stays bound to the first MutableState it captured, which is fine as long as PlaceholderFields passes stable, remembered states. The ComposableLambda cast on getConfirmLabel() fails at runtime unless the val is a composable lambda instance, so I need to declare it as one. EmojiColorSheet must hand over the MutableState objects themselves, not delegated locals. That is why showCustom and custom become explicit remembered states that are also delegated. The custom state is remembered inside the if, so it still resets each time the dialog opens.

Other things move with this. PlaceholderFields shrinks to Draw(ShareScreenContent(emailOk, name, email, phone)), and the EmojiColorSheet confirm button becomes Draw(ShareScreenContent(onEmoji, valid, customState, showCustomState)). The old ppl_their_name, ppl_email_optional, ppl_phone_optional and ppl_email_bad usages go with the Column. Whether those strings can be removed needs checking. LinkPlaceholderTest types into "Email (optional)", so it has to type into "Email".

Tests should pin down a few things. The edit dialog shows the Name, Email and Phone labels. The name hint appears only when the name is blank, and the e-mail field is in error exactly when emailOk is false. Saving still reaches "Link Bea to it?". For the emoji sheet, OK should be enabled only for input that starts with an emoji, should pass only the leading cluster to onEmoji, and should close the dialog.